The permission-rationale code in the profile settings screen calls the permissions library through opaque names like `a_2` and `a()`. It should use the library's real `PermissionRequest` API so the code is readable and matches the other screens that use it.

Right now `showPermissionRationale` takes an `a_2` imported from `i.a`. Its confirm button calls `callback.a()` and its cancel button calls `callback.cancel()`. Nobody reading this can tell that `a()` means "go ahead and request the permission." The names are unclear, and they tie the activity to a package path that explains nothing. The related helpers and activities, such as `GroupDetailActivity`, `LaunchingActivity` and `PermissionHelper`, are moving to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. This screen should follow so the whole project agrees.

The fix is a plain rename. I import `PermissionRequest`, change the parameter type, and swap `a()` for `proceed()`. `cancel()` already has its real name and stays as it is. The dialog's title, message, gravity and button text stay the same. The rename does change the signature, so every caller that hands in a callback must now pass a `PermissionRequest`. Any class that implements the old interface must rename its method to `proceed()`, as `PermissionCallback` in the helper does. I still need to find and update the helper that calls this activity. The test to pin down is that pressing "确定" calls `proceed()` and pressing "取消" calls `cancel()`.